The class that gives one instance per kind has no instance for kind 12, even though kinds 11 and 13 exist. It also has no shared key for finding the coroutine Job in a context, and code being added elsewhere needs both. The fling helper also needs a small fix so it compiles against these changes. Until all of this is in place the project does not build.

MultiRoleEnum holds one static final instance per kind, built through the int constructor. The run skips 12, so any caller that needs kind 12 cannot get it. I add that instance in its place between KIND_11 and KIND_13 so the order stays readable. The name other code expects for it is unclear, but I keep it because callers refer to it that way. Next to defaultInstance and cachedRuntime I add a static final CoroutineContext.Key that points at kotlinx.coroutines.Job.Key. This lets callers look up the running Job in a context through this class instead of each one reaching for Job.Key directly.

In the fling method, the local `unit` is typed as UnitValue. It is passed to fling.invokeSuspend and returned whenever the result is not COROUTINE_SUSPENDED. I widen it to Object. That probably matches how UnitValue.INSTANCE is declared and what the method returns, and behaviour does not change: a suspended marker still passes through, and any other result is still reported as unit.

A test should check that the kind-12 instance has kind 12 and that the new key is the same object as Job.Key. It should also cover both fling outcomes: the suspended marker returned as-is, and a non-suspended result returned as the unit instance.